SendbirdChatEngine no longer compiles against the current shared utilities. The result wrapper's failure case and its payload now have different names, and the night-mode helper on Context is now a function, not a property. The engine should build again and behave as before.

Today the init path wraps SendbirdUIKit.init in result and matches on Result2.Failure, reading initResult.error.message for the log. The theme code reads context.isNightMode as a property. Both no longer match the APIs they depend on. The failure branch now has to be Result2.Error, with the exception read from value, and isNightMode has to be called as a function. I am renaming only. Init still logs the message and returns false on failure and true on success, so an init exception is still reported, not rethrown. Dark or Light theme mode is still chosen before the Intent is built.

The same update makes UserCompletionHandler a fun interface, so its callers can probably pass lambdas now. Any SAM-style callers in this engine still need a look. A test should pin down that a throwing init returns false and logs, and that night mode selects the Dark theme.